The widgets feed has no way to receive a card that combines a header image, a logo, a headline, a description and up to two buttons. The server wants to send these generic image cards, and the app needs to parse them from the feed so the card can be shown.

Today the sealed widget hierarchy in WidgetsResponse only knows its existing types, distinguished by @SerialName. A payload tagged "generic_image_card" therefore has no subclass to decode into, which probably means it is dropped or fails deserialization. I am adding a serializable Widget subclass under that serial name. It has an optional id and a Data block holding a nullable header and description, a required Background with an optional image URL and color, an optional logo, and buttons. Rather than inventing new button and logo shapes, I reuse GenericContent.Item.ItemImage and ItemAction, because they already model images and actions. That is also why the action Meta gains an open color that defaults to null, with an override on the button meta so each button can carry a tint.

For edge cases, buttons defaults to an empty list and its elements are nullable, so an unknown action probably yields null instead of failing the whole card. Background has no default and must be present. The card's description mentions at most two buttons, but Data does not cap the list, so the renderer probably has to enforce that limit. Tests should decode a full card and a minimal one, and check that button color round-trips.